The sign-in screen still runs on its own separate auth view model, while the account page already has a view model that covers the same sign-in state and QR login. Keeping two parallel models lets their state and QR-session handling drift apart. The sign-in screen, including its back action, should run on the account view model, and Back should behave exactly as it does today.

The back handler `o_2` works like this today. If the view model is in email sign-in mode and the auth state in `uiState` is not `AuthState.FullAccount`, it turns email mode off and stays on the screen. In every other case it calls `stopQrLogin()`, sets `exitRequested` to true and invokes `onBack`. That logic is right. The problem is that it is tied to `AuthViewModel` and `AuthUiState`, and the sign-in screen is moving onto `AccountViewModel`. The same switch is happening elsewhere: `x1_2`'s dispose, `b0_2`, the QR effects and the `AuthScreen` composables. So this class has to follow, or it will not compile and will not receive the shared view model.

I'm keeping the logic as it is rather than rewriting it. I change the field and constructor types to `AccountViewModel`. I read the state as `AccountUiState` through `getAuthState()`, because that type exposes a getter, not a public field. The QR stop becomes `stopQrLoginPolling()`, the same call `x1_2` makes on dispose. The order matters: polling stops before `exitRequested` is set and before `onBack` runs, which stops the session effect from reopening a session. `kind` is stored and not read here.

A test should check three things. In email mode while signed out, Back returns to QR mode and neither exits nor stops polling. In email mode with a full account, Back exits. Outside email mode, Back stops polling, sets the exit flag and calls `onBack` once.